The unit preferences class in the nutrition package is broken in visible ways. The kJ energy label comes out as an empty string, and formatEnergy formats with an empty pattern, so every energy value renders as nothing. The class also relies on local helper classes for null checks and rounding, while the rest of the package uses the Kotlin runtime equivalents. Java callers also need the usual Kotlin-style name for copying with defaults. Energy and mass should display correctly, e.g. "420 kJ".

Right now UnitPreferences.energyUnitLabel returns "" when the unit is EnergyUnit.KJ. Only kcal gets a real label, through Strings.lookup with "u_kcal". formatEnergy then passes the rounded value and that label to String.format with an empty format string, so the arguments are thrown away and the result is always empty, whatever the unit. The fix is to give kJ the literal "kJ" and to format with "%d %s", which fits the Integer and String in the args array. For kcal, the label still comes from the language lookup. The rounding and the 4.184 factor in displayEnergy stay as they are.

Sibling classes such as Profile, DiaryStore and JsonParser are moving from the local Preconditions and collection helpers to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and friends. I'll do the same here, so copy uses Intrinsics.checkNotNullParameter and displayEnergy and formatMass use MathKt.roundToInt. I'm not writing my own rounding, because roundToInt's half-up behaviour and its exceptions on NaN should match what callers already get elsewhere. Profile is also getting a static copy$default that forwards to copy. I'll add the same to UnitPreferences, passing units, energy, mass and the mask straight through, so Java callers can use the name they expect.

A test should check that formatEnergy gives "%d kJ" output with the 4.184 conversion applied, and that kcal output uses the looked-up label. formatMass in US units should give whole pounds, and otherwise kilograms rounded to one decimal. copy$default should match copy for each mask bit.